The conflict wizard page for a thought deleted on mobile still gets its monitor and deleted-phone icons from the old `com.lormebex.resources.ImageRegistry`. The image-loading singleton now lives in `com.lormebex.cache` under a new name, and the other UI classes are being switched to it. This page should load its icons the same way so the project builds against one image cache.

Today `DeleteOnMobileWizardPage` imports `com.lormebex.resources.ImageRegistry` and calls `getInstance().getImage(...)` twice. Once is for the desktop-group label, with "icons/apps/monitor.png". Once is for the mobile-group label, with "icons/apps/mobile-phone-deleted.png". The image access is moving to `com.lormebex.cache.ImageCache`, and the sibling pages are moving with it: `DeleteOnDesktopWizardPage`, `ChangeConflictPage`, `LinkSection` and `AboutDialog`. This page has to follow, or it keeps a dependency on the old class. That probably breaks the build once the old class is gone.

The fix is mechanical. I swap the import and the two call sites to `ImageCache.getInstance().getImage(...)`, keeping the same path strings, NON-NLS markers, layout data, listeners and tooltips. I keep the `getInstance()` form even though `TaggedViewer` now calls a static `ImageCache.getImage`. The other conflict pages use the instance call, and I'd rather match them than guess at the new class's static API. It is still worth checking that both forms really exist. I also need to confirm `ImageCache` resolves these exact paths with the same caching and disposal behaviour as before, so the labels don't end up blank. Any test only needs to pin down that both labels get a non-null image after the page's controls are created.